In ForumMineActivity, the praise and collect success callbacks name their boolean parameter `isFollow`. That name describes following, not liking or bookmarking, so anyone reading `showSuccPraise` or `showSuccCollect` can misread what the flag means. The parameter names should describe the actual action in each callback. The praise and collect behaviour itself should stay exactly as it is.

Both `showSuccPraise` and `showSuccCollect` take `(int position, boolean isFollow)`. Each looks up the list item with `forumListAdapter.getItem(position)`. If the item is present, it sets the state flag (`setIsZan` or `setIsCollection`) to 1 or 0 from the boolean and moves the count up or down by one. It then calls `notifyItemChanged` with payload 393 for praise and 263 for collect. The logic is correct, but `isFollow` was probably copied from a follow handler, and it doesn't fit these methods. In the praise method it sits right under a comment about the "action flag", which makes the wrong name even more confusing.

I'll rename the parameter to `praise` in the praise callback and to `collect` in the collect callback, so each reads as "the user now praises/collects". I'm not adding an enum or splitting the methods, because the boolean is already simple and the payloads and counting stay the same. Java parameter names don't affect overriding, so the interface declaration and the presenter callers need no change, though the interface could be renamed the same way for consistency. The behaviour doesn't change, so no new test is needed. An existing test, if any, should still show that the count moves by ±1 and that the flag goes to 1 or 0.